The error banner binding class does not compile. Its imports name packages such as viewbinding and annotation, which do not resolve, and its id lookups use R.Id, a class the resource file does not have. The build should compile cleanly and the binding should resolve btn_action, iv_error_cancel and tv_error_message against the real resource ids. Several sibling binding classes have the same broken imports and need the same fix.

Right now ErrorBannerBasicBinding imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull/Nullable from a bare annotation package. Inside bind it assigns id from R.Id.btn_action, R.Id.iv_error_cancel and R.Id.tv_error_message. Android generates lowercase R.id, so R.Id does not exist, and the truncated package names don't exist either. I'll point the imports at androidx.viewbinding and androidx.annotation and switch the lookups to R.id. I'm not rewriting bind, because the labeled missingId block, the lookup order and the casts are fine. A view with a matching id but the wrong type still throws ClassCastException, as the comment says.

Other binding classes carry the same kind of bad imports, some from ie/r and some from nullness or viewbinding/annotation. DialogLoadingBinding and FragmentBaseWebViewBinding also use R.Id, so I'm fixing them in the same pass, and I still need to search for other files that use R.Id. The real check is that the module compiles. A bind test on an inflated banner should get non-null fields, and one on a layout missing btn_action should report that id first.